The assignment attempt dialog has two problems. Its full-screen sizing is applied to the hosting activity's window, not to the dialog itself, so the dialog may not fill the screen as intended. Its speaking-speed result comes out as "Infinity" or a negative number when the measured span is zero or shorter than the silence delay. The dialog should size itself, and the speed should always be a sensible, non-negative value.

In the window setup, the code already has the dialog's window and its attributes, and it sets the gravity and flags on that window. The MATCH_PARENT layout call, though, goes to activity.getWindow(), and the existing comment even admits the split. That resizes the host activity and leaves the dialog at its default size. The fix is to call setLayout on the dialog's own window. The same mistake sits in the sibling dialogs (quiz, comprehension, level selection, add question), so those get the same one-line correction.

For the result, setSpeakingspeed divides correct by getTimeDifference() directly. The comment says a zero difference gives "Infinity" and a span under 2.5 s gives a negative value, so the method probably subtracts the 2.5 s silence delay. I compute the seconds once and report 0 when the value is not positive. I prefer that to clamping the time, because then no speaking time means no speed. A test should cover a span of exactly 2.5 s, one below it, and a normal case like 8 correct over 4.0 seconds giving "2.0".